The method in the menu-line table class that builds menu compositions from a ticket's child lines is hard to follow. Its local variables have names that do not match what they hold. One named for grilled items holds a composition, one named for fries holds the cooking children, and two "id" names hold a menu line and the looped child ticket line. Anyone maintaining the accompaniment and cooking logic is misled. The variables should carry names that say what they are, with the method's behaviour left exactly as it is.

Today the method declares four locals, vWD_pGrillades, vWD_pFrites, vWD_p_id and vWD_ptd_id, and instantiates them as a GWDCStr_Composition, a GWDCcl_tableau_ticketligne, a GWDCMT_lignemenu and a GWDCMT_ticketligne. It then reloads the ticket's lines with fWD_tableauLignes_Charge and walks mWD_TableauLignes with vWD_ptd_id as the loop variable. For each child line it looks up a menu line through fWD_get_Ligne_Produit_Suite, using the child's pro_id and tkl_num_asuivre, and stores the result in vWD_p_id. When that is not null, it builds a fresh composition in vWD_pGrillades. It fills the composition's accompaniments from the kind-5 children and puts the kind-6 children into vWD_pFrites. If there is at least one kind-6 child, it copies the first one, get(1), into the composition's Cuisson. Finally it adds the composition to the menu line with the child line's quantity.

The names are the problem, not the logic. "Grillades" and "Frites" suggest specific food categories. They actually hold a generic composition and the list of cooking choices, the kind-6 children that feed Cuisson. "p_id" and "ptd_id" read like identifiers, but they hold whole objects: a menu line, and the child ticket line being iterated. Anyone reading the kind-6 branch has to trace types to learn that "Frites" means cooking options. That is exactly the kind of confusion that leads to wrong fixes in this area.

I'm choosing the names from what each variable holds: vWD_pComposition, vWD_pCuissons, vWD_pLigneMenu and vWD_pFils, the child line. These match the domain words already used in the method, such as the Cuisson field, GWDCStr_Composition, GWDCMT_lignemenu and fWD_get_Fils_Dispo_Menu, so the code reads consistently. I'm not restructuring anything: no extracting a helper for the kind-6 lookup, no replacing the numeric kinds with constants, no changing the order of instantiation. Keeping it a pure rename makes it easy to verify that behaviour is identical. The same pass is probably worth doing elsewhere in the project for locals whose names are similarly misleading. Those are separate, equally mechanical renames.

The main risk is an incomplete rename. Every use must move together: the pourTout call that binds the loop variable, the setValeur on the menu line, the isNull check, both fWD_get_Fils_Dispo_Menu assignments, the occurrence test, the get(1) copy and the fWD_composition_Ajoute call. A leftover old name would fail to compile, which at least catches it. I also need the new names not to collide with other locals such as vWD_pLigne and vWD_Instance, and they don't. The declared types passed to WDInstanceDynamique must stay the same for each renamed variable, so the checkType calls keep passing.

Nothing outside the method should need to change, since these are locals. The method's parameter pmWD_Ticket and its use are untouched, and I keep the explanatory comments as they are because they still describe the behaviour accurately.

A test should pin down that the output is unchanged. For a ticket with child lines, a child with no matching menu line adds nothing. A matching child adds exactly one new composition, carrying that line's quantity. Accompaniments come from the kind-5 children. Cuisson is set to the first kind-6 child when at least one exists and stays at its default when none does. Running that scenario before and after the rename should give the same compositions on each menu line.